The countdown rows in the expert ("niuren") list keep ticking after the fragment's view is torn down. The adapter has a destroy hook meant to stop the countdowns, but nothing ever calls it, and the row timers themselves are never cancelled. Once the user leaves the screen, or the view is recreated, timers stay alive, keep firing callbacks into dead views and hold the old view hierarchy in memory. When the fragment's view is destroyed, every running countdown in the list should stop and release its references. A new view should start with fresh countdowns.

The adapter has an onDestroy method marked with @OnLifecycleEvent(ON_DESTROY) that only sets isCuntDown to true. The adapter does not implement LifecycleObserver, and the fragment never registers it with any lifecycle, so the annotation does nothing and the method never runs. Even if it did run, it only flips a flag. Each CountDownViewHolder created for view type 2 owns its own countdown and has a calcelCountDown method (the name looks misspelled, but it is the existing API). Nobody calls it when the screen goes away, so the timers outlive the views they update.

My plan is to make the adapter a LifecycleObserver and have it remember every CountDownViewHolder it creates in onCreateViewHolder. onDestroy then cancels each one and clears the list, and it still sets isCuntDown. The fragment has to register the adapter. I am using getViewLifecycleOwner() rather than the fragment's own lifecycle because initView builds a new adapter for each view. The countdowns belong to that view, and with the fragment lifecycle an old adapter would outlive a recreated view. I could cancel timers in onViewRecycled instead, but that only fires for holders the RecyclerView recycles. Visible holders would still leak at teardown, so I need one explicit sweep.

RecyclerView reuses holders, and I only add a holder when it is created, so the list holds no duplicates and its size stays bounded by the holders ever created. Clearing the list also means a second destroy call does nothing. A test should create several countdown rows, move the view lifecycle to DESTROYED, and then check two things: every holder's countdown is cancelled, and no tick reaches the views afterwards. It should also check that the header row at position 0 is not affected.